When a screen capture is requested with a start delay, the timeout starts counting at the same moment, so the delay eats into the capture window. With a 3000 ms delay and the default 5 retries, only about 2000 ms remain. Captures should get their full retry-based window no matter what delay is set.

Right now the frame request posts two tasks to asyncCaptureExecutor.handler at the same moment. One is the ProjectionStarter, delayed by captureParams.delay. The other is the TimeoutTask, delayed by maxRetryCount * 1000. That retry count comes from the "screenshot_capturer2_max_retry_count" setting, with a default of 5. Because both delays count from the same instant, the timeout includes the start delay. Long delays therefore leave very little time for the projection to start and produce a frame. A delay beyond the timeout would fire the timeout before the projection even begins.

The simplest fix is to add captureParams.delay to the timeout's delay, so the full retry budget is measured from when projection starts. I could instead post the TimeoutTask from inside ProjectionStarter once it runs. That would spread timeout handling across classes, and it would probably need checking against the retries ProjectionStarter does. I'll also update the comment to match the new behavior. A test should check that with delay 3000 and 5 retries, the timeout does not fire before 8000 ms from the request. It should also check that with delay 0 the timing stays exactly maxRetryCount * 1000.